The custom views in the camera overlay read their XML attributes through a separate `Styleables` holder class. Some files import it from `res` and others from `resource`, and neither matches the app's generated resources. Attribute lookups should use the app's own generated resource class so the views compile and stay consistent.

Today `LimitClickImageView` reads `mIntervalTime` with `getResources().obtainAttributes(attrs, Styleables.Styleable.LimitClickImageView)` and then `a.getInt(0, 0)`. `Styleables` comes from `res`, but sibling views such as `SwitchImageButton` import it from `resource`. That split suggests a loose, hand-kept mirror of the styleable arrays, not the real generated one. The fix is to import `photo.selfie.sweet.effect.camera.R` and pass `R.styleable.LimitClickImageView`. That is the array aapt builds from the declare-styleable, so it always matches what the layout XML declares. I'll do the same across the overlay views in this package.

I'm keeping the literal index 0 here. The comment's default of 0, which blocks nothing, still holds. Index 0 is only right if the interval attribute is the first entry in the array, so I still need to check that against the styleable declaration. Switching to the named `R.styleable.LimitClickImageView_*` constant, as is being done in `FloatingTakenButton` and `CameraDownloadView`, would remove that doubt if I know the attribute name.

A test should inflate the view with an interval set and confirm clicks within that window are dropped. It should also confirm that with no attribute set, no clicks are dropped.